The library tests have gaps in what they check. Tapping a song-list's top row (the first child of the songs list, and the `relative_s` row on the "Last added" playlist screen) should start shuffled playback of all three songs. Leaving a genre screen with back should count one ad opportunity. Nothing asserts any of this today, so these flows could break without a test failing.

The existing LibraryTest tests only assert that tapping a song plays it, or what a list screen shows. In the songs tab that means "Low Tide" becomes current and the mini player shows. In the genre screen a row click sets "Red Sky". The "Last added" playlist only has its listing checked, including a header row "3 Song : 00:04". None of the tests touch the shuffle row at the top of these lists or the back navigation from genre. These are user-visible paths: a shuffle-all tap should put the service into shuffle mode with a queue holding every song in the list, and back from a genre screen should go through the ad counter. I extend the existing tests rather than writing new ones, because they already build the needed screens and playback state.

In the songs test I click child 0 and assert `shuffleMode` is 1 and the queue size is 3. I do the same via `R.id.relative_s` in the playlist test. For genre I reset `app.ads.AppUtils.adCounter` to 0 before calling `onBackPressed`, then expect exactly 1, so leftover counts from earlier steps don't matter. I still need to check that child 0 of the songs list is the shuffle row and not a song. I also need to check that the genre screen's back handling increments the counter before it finishes.